The search view model's paging method is called `pageCut`, a name that does not say what it does: it only adds a row count to `offset`. Readers of the fragments and tests that page through results have to look it up. It should have a name that plainly says it moves the offset forward.

Right now `SearchListViewModel.pageCut(count)` just does `offset += count`. Nothing is cut, and the name reads as if it trims or splits a page. Two callers pass different amounts. `SearchFragment` passes `limitSize` when a full page comes back. `SearchInputFragment` passes the current page's row count while fewer items are shown than the total. A test in `SearchTest` also calls it to simulate having paged down before a new keyword search. Renaming the method to `advanceOffset` makes each call site self-explanatory. I am not adding a wrapper or a deprecated alias, because the callers I know of are inside the project and can all be updated at once.

The behaviour stays identical. `offset` still resets to 0 on a filter change, and `search(null)` still loads the next page from the advanced offset. So apart from the rename, the KDoc on `offset` and `search`, the two fragment call sites, and the comment in `SearchInputFragment` need updating. I should still search the project for any other `pageCut` references. The existing test, which checks that a new keyword starts at the first page after advancing by 30, only needs the new name and covers the contract.